Several identifiers in the codebase carry spelling mistakes. The tooltip helper in the player box is called `setlBtnPlayTooltip`. The drop handler in the add panel is `setDroppredFiles`. The tag sort-label builder is `buidSortLabel`, the weighted tag map constant is `UNKOWN_LEVEL`, and a local map in the results panel is `sorteCriterias`. These typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. They should be spelled correctly everywhere, with no change in behaviour.

In the player box, `setlBtnPlayTooltip(label, file, ex)` builds the play button's tooltip from an optional label, the file and an optional exception. It is called from the playing, ready and error status handlers. The stray "l" in the name is just a typo. I am renaming it to `setBtnPlayTooltip` and updating those three call sites. It is `protected`, so any subclass that overrides or calls it by the old name would stop compiling or would silently stop overriding. I still need to search for subclasses and other callers before I finish.

The same kind of cleanup applies across the other files in this set of changes. `setDroppredFiles` in the add panel becomes `setDroppedFiles`, along with its caller in the frame's `dropFiles`. `buidSortLabel` in the tag class becomes `buildSortLabel` at both call sites. The public constant `UNKOWN_LEVEL` becomes `UNKNOWN_LEVEL` everywhere it is compared or passed in the weighted map. `sorteCriterias` becomes `sortedCriterias`; it is only a local variable, so it carries no risk.

I am not keeping deprecated aliases under the old names. This is an internal application and the compiler will flag any caller I miss. `UNKNOWN_LEVEL` and `setDroppedFiles` are public, so their other users probably need a project-wide search. No logic changes, so there is no new behaviour to test. A full compile plus the existing tests, and a quick check that tooltips still show on play, stop and error, should be enough.